The fragment for the user's purchased courses is still called MyCouresFragment1, with a stray numeric suffix. Every place that uses it has to carry that name too, including the main screen and its course-refresh flag. The suffix suggests a second or throwaway copy, but it is the only course-list fragment and is in real use. The class should be renamed so it reads as the canonical course-list fragment. The main screen's behaviour must stay exactly the same: the tab contents, the handler it is built with, and the refresh on return from a course.

Right now MainActivity imports MyCouresFragment1 and keeps it in a field typed with that name. It builds it in setup through the static factory MyCouresFragment1.getInstance(new Handler()). It also sets the static MyCouresFragment1.isRefresh = true just before it starts the course activity, so the list reloads when the user comes back. The fragment class itself gets renamed to MyCouresFragment. That covers its declaration, its getInstance factory, and the MyCouresFragment1.this references passed to Tools.setLoading. So every reference in this activity has to follow, or it won't compile.

I'm doing a plain rename, not adding a subclass or an alias that keeps the old name alive. There is only one course-list fragment, and two names for the same class would just bring the confusion back. The factory signature and the isRefresh static keep their names, so in this activity only the import, the field type, the factory call and the flag write change. The fresh Handler passed to the factory and the order of setting the flag before startActivity stay as they are.

Other classes may still refer to MyCouresFragment1, for example layouts, other fragments or ProGuard rules. The compiler catches Java references, but string references in XML or keep rules need a search. A check should confirm that the main screen still shows the course tab. It should also confirm that opening a course through GotoCoures_ID and coming back still triggers a list refresh through isRefresh.